Cost center handling on invoices does nothing. Setting a cost center for the whole document has no effect, and the queries for cost center lines and cost center ids always come back empty, so the quantity checks and per-center reporting in the invoice and credit note dialogs cannot work. The invoice also keeps a second list of line items beside its real lines, and the dialogs read that stale list. The invoice should have one list of lines, and document-wide cost center assignment and lookup should actually work.

Today Invoice holds a `details` Vector next to `lines`. `setCostCenter`, `assignCostCenter`, `getCostCenterLines`, `getCostCenterIds`, `getCostCenterDetails` and `getCostLines` are empty stubs. The matching DocumentLine methods (`assignSingleCostCenter`, `setCostCenterQuantity`, `getCostCenterQuantity`, `isCostCenterValid`) are stubs as well, so nothing gets stored. I drop `details` and make `lines` the only collection. That means CreditNoteDialog3 and PurchaseInvoiceDialog2 must read `document.lines` for line numbering, row lookup, button enabling and the StockAllocator input. Any other reader of `details` still needs a look. I remove the redundant stubs rather than fill them in. `getCostCenters` stays an empty stub for now.

The lines that take a cost center are the ones whose `type` passes `Product2.isItem`, so `getCostCenterLines` filters `lines` on that test. `getCostCenterIds` walks each such line's `costCenterLines` (DetailLine entries) and collects each `costCenterId` only once. `setCostCenter` stores the value in the invoice's `costCenterId`, which is probably an existing field. It then has each item line clear its own split and put its full quantity on that center, which reuses the per-line logic instead of building DetailLines in Invoice. Non-item lines are left alone. Tests should pin these points. After `setCostCenter`, every item line has exactly one entry equal to its quantity, and non-item lines have none. Ids are not duplicated when several lines share a center. `isCostCenterValid` fails once the assigned total exceeds the line quantity.